The loop that lets the player meet each event, and that stops once one of them starts another stage, is written out twice in MainView's per-frame update: once before input, to renew the ivy's cling, and once after the move. The two copies should become one, so the stop-on-stage-change rule cannot drift between them. Behaviour must stay exactly as it is. The tests also copy the same reflective private-field reader in several places, and that should be shared too.

Right now the update captures stageCount into a local stage. It then runs the same loop twice: call player.collisionEvent on each entry of events while i is below events.size() and stage still equals stageCount. The first pass comes before the buttons and input, because the ivy's cling lasts only one drawn frame. Just after it, the method returns if the stage has changed. The second pass runs after the enemy collisions, between those and the bullet checks. The two copies match today, but a fix made to one could easily miss the other. I'll move the loop into a small private method that takes the captured stage, so both places keep comparing against the same frame-start value and not a fresh read. Several other loops in that method use the same stage guard, but only the events loop is repeated word for word, so I'll leave the rest inline.

Order stays as it is. The early return after the first pass remains at its call site, and re-reading events.size() on each step remains in the loop, which matters if an event changes the list. On the test side, GameRule gets a static field helper, and MenuTest and Stage0Test drop their own copies and their Field imports. The existing Stage0 tests, such as the save point's flame and the death sounds, should pass unchanged, which confirms nothing moved.